The scheduler setup step that creates server-level scheduler configuration is full of casts to ObjectName on values that already appear to be ObjectName, such as the cell, server and scheduler provider names passed to the config service's query and create calls. A sibling import step has the same problem with a cast on a Logger obtained from Logger.getLogger. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether some conversion is really happening. Please clean them up so the code reads plainly and compiles without those warnings, with no change in behaviour.

Right now every call to configService.queryConfigObjects in this class passes its scope argument as (ObjectName) cellObjName or (ObjectName) serverObjName, and the createConfigData call passes (ObjectName) schedulerProvider. In the same expression the code calls schedulerProvider.getCanonicalName(), an ObjectName method, which suggests the variable is already an ObjectName and the cast does nothing. I still need to confirm the declared types of cellObjName and serverObjName in the surrounding methods. If they are ObjectName, every one of these casts is an identity conversion.

The cost of these casts is not runtime behaviour. A cast to the type a value already has compiles to nothing, so dropping it cannot change what the config service receives. The cost is readability: a cast implies a narrowing that might fail, and someone reading the scheduler provider, work manager info or work manager provider lookups could reasonably think the scope object arrives as something looser. The compiler and IDE also flag each one as redundant, and that buries warnings that matter.

I am removing the casts rather than changing the variable declarations or adding helper wrappers. The declarations already carry the right type, and the config service signatures evidently accept ObjectName. Going through the file's method signatures is the simplest way to confirm the types. If any of these variables turns out to be declared as Object or as an interface type, removing its cast would stop it compiling, and that variable would need its declaration tightened instead. The compiler settles this either way, so there is no hidden edge case at run time. I am keeping the work strictly to casts. The query logic, the order of calls and the FINE logging all stay as they are.

The same pattern appears in the import step class, where Logger.getLogger with a bundle name is cast to Logger even though that overload already returns Logger. I am dropping that cast too, so both scheduler command steps are consistent. The static initializer still assigns the same logger with the same resource bundle. It is worth checking the rest of the scheduler package for similar identity casts on config service calls so the cleanup is not left half done.

No new behaviour needs testing. The check is that the project compiles cleanly with the redundant-cast warnings gone. Any existing tests of the scheduler creation step should behave as before: the scheduler configuration is created under the first provider found, the existing configuration is detected cell-wide, and an error still results when no WorkManagerProvider exists.